The progressive Huffman entropy encoder in the JPEG codec still imports several shared types from their old package locations: ArgumentOutOfRangeException, the generic List, EntropyTable, JpegComponentInfo, JpegScan and JpegConstants. Those types now live elsewhere in the project, and other modules have already moved over to the new locations. This file needs to reference the same relocated classes so it compiles against the current package layout and uses the same List and exception types as the code it works with.

Right now the encoder pulls ArgumentOutOfRangeException and List from the shared.dotnet.ms.System tree. It also pulls EntropyTable, JpegComponentInfo, JpegScan and JpegConstants from the shared.dotnet.ms.core jpeg package. Other files in the same reorganization already import ArgumentOutOfRangeException from c.a.t.private_.ms.System and List from presentation.Collections.Generic, and I follow that. If this file kept the old imports, it would probably either stop compiling once the old classes are gone, or end up passing a different List or exception type than its callers expect. That type mismatch is the real risk.

The fix touches only the import statements. The jpeg types EntropyTable, JpegComponentInfo, JpegScan and JpegConstants move to the c.a.ms.core jpeg package. ArrayHelper, DataBlock, JpegEncoderState and JpegOrder keep their current imports, because those classes stay where they are. This file's own package declaration stays the same too. The class body keeps using the same simple names, so nothing in the encoder logic needs to change. I could have added wildcard imports or pointed at both locations, but that invites ambiguity between same-named classes. Explicit single-type imports match the rest of the codebase.

Before relying on this, I still need to check a few things. Each relocated class must actually exist at its new path with the same public members this encoder uses. For List, that probably means add, size and indexing. For JpegConstants, it means whatever constants the encoder reads. ArgumentOutOfRangeException needs the same constructor signatures. Any sibling entropy-coder classes that share these types probably need the same import update, so the types line up across calls. The check that matters is a clean compile. Beyond that, the existing progressive JPEG encoding tests should produce identical byte output, since behavior must not change.